In linearized output, the first-page cross-reference section has the wrong final entry and the wrong size. The trailing range is written at the number reported as the size, not at a number reserved for the hint stream, and the xref stream is given that size plus one. This means the hint stream has no number of its own, and readers that check numbering against Size may reject the file. The entry should land on the hint stream's number, with the size declared as is. The xref code should also build on the shared writer-side table and the moved entry type.

Today XrefTable builds its first-page section with two builders: XrefStreamBuilder when settings.isXrefStream() is true, and XrefTableBuilder otherwise. The helper names are swapped in a way that is unclear, but I will leave them as they are. After the computed ranges, buildXrefTable adds one more range at settings.getSize() with lastOffset. writeXrefStream is then passed getSize() + 1, so the size is bumped by hand to cover that extra entry. The extra slot is only implied, and ObjectLayout never reserves it, so its number can clash with the numbering of later objects. ObjectLayout is getting a hintObjNum that is reserved right after encryptObjNum and before the page and body containers are numbered. With that in place, the trailing range should go to getHintObjNum(), and the size should be getSize() with no adjustment, because the reserved number is already counted. I still need to check that the settings object exposes that number.

At the same time I am moving both builders onto the single com.solvalio.writer.XrefTable. Because that name collides with this class, I have to use the fully qualified name rather than an import. XrefEntry now comes from core.xref. XrefStream needs the same switch. A test should pin three things: with and without xref streams, the trailing entry's number equals the reserved hint number, the declared Size matches the highest number plus one, and no written object shares the hint number.